In the full-screen picture viewer, the "n/total" counter on each page can show the wrong number. A page built before the user swipes shows the last selected index instead of its own. Each page should show its own position, so the counter matches the picture on screen.

The page-building code in FullPicAdapter fills the counter TextView from currentPos, the presenter field. That field is only updated in onPageSelected. The pager builds neighbouring pages ahead of time, so any page built before its own selection gets the index of whatever page was selected then. The counter is written once when the page is built, so a preloaded neighbour keeps the stale number even after the user swipes to it. Updating every visible counter from onPageSelected would also work, but it needs references to all the built pages. The adapter already has each page's position at build time, so the simplest fix is to format the text from position + 1 over imageViews.size().

Nothing else in this block needs to change. A test should open the viewer at a middle index of several pictures and check the label on each built page. For example, the page at index 2 of 5 reads "3/5" no matter which page is selected.